The star repository's friend-specific lookups (default, created and by-id) duplicate one another, and this wrapper depends on them. The wrapper's friend check should use the repository's general star lookups, keeping the same answer for default, created and ordinary characters.

Today the friend check in this wrapper calls three separate repository methods for the current session user. It uses isDefaultStarFriend for the default star and isCreatedStarFriend, keyed by name, for created characters, because they all share star_id -200. Every other case, including a star_id of 0 from a field that was never set, goes to isStarFriend. The repository is moving to general lookups, and other callers are being updated the same way. The default case therefore does not need its own method. I can treat it as a by-id lookup with DEFAULT_STAR_ID and fold it into the same call as the ordinary case.

The branch order and the name-based key for created characters stay as they are. One point still needs a look: whether DEFAULT_STAR_ID equals the id the old default method actually queried. Tests should cover all three branches, including a renamed created character and an unset star_id of 0.